The chat screen's touch and click listeners still refer to the old names for ChatActivity's fields and helpers, e.g. partnerId, menuPanel and AccountIdEncoder.toAccountId. They do not match the activity's current names (jid, bottomMenu, AccountIdEncoder.encode). The gift button listener needs to match again so the chat menu builds and opening the gift screen keeps working.

On release, GiftTouchListener restores the gift icon's background. It turns activity.partnerId into an account id with AccountIdEncoder.toAccountId, puts that id in a Bundle under "accountid", launches GreatGiftActivity, and hides activity.menuPanel. The activity now exposes the chat partner as jid and the bottom menu as bottomMenu, and the encoder's method is encode. So the listener refers to members that the activity no longer exposes. The dial, picture, template, smiley and hide-panel listeners, along with UserInfoCallback, move to the same names, which means all of them have to change together.

I am only renaming here. I use AccountIdEncoder.encode(activity.jid) and activity.bottomMenu. The bundle key, the target activity and the ACTION_CANCEL branch stay as they are. A test should check that ACTION_UP launches GreatGiftActivity with "accountid" set to the encoded jid and that afterwards bottomMenu is GONE.